The task that starts a session reads poorly. Its constructor parameters carry stray numeric suffixes. It checks a one-letter flag on the agent and calls opaque accessor methods. Nobody can tell what a session start does without digging through FlurryAgent. Make its intent readable at a glance.

SessionStartTask holds an agent, a context and a force flag. When run, it checks agent.w. If that is false, it calls FlurryAgent.access$300 with the agent and context. It then always calls FlurryAgent.access$500 with the agent, context and force. From the flow, w probably means "already initialized", access$300 probably sets the agent up, and access$500 probably begins the session. I want those meanings in the names: initialized, initialize and startSession. The constructor parameters can also just be agent, context and force, because the this-qualified assignments keep them apart from the fields. Behaviour does not change. The order of the initialization check and the session start stays the same, and the force flag still goes only to the session start.

This task cannot carry the renaming alone. The field and both static methods live in FlurryAgent, so they must be renamed there. Every other caller of w, access$300 or access$500 needs a look and an update too, or the build breaks. Because this is a pure rename, compiling is the main check. A simple test could confirm two things. On an agent that is not yet initialized, running the task initializes it once and then starts the session. On an agent that is already initialized, it skips straight to the session start.